The message controller has several thin wrappers that only forward to another of its own methods. getFolderIdByName forwards to getFolderId. updateAttachmentStatus and saveMessageAttachment both forward to updateAttachment. Callers use the wrapper names, which hides the single real operation and invites the wrappers to drift apart. Callers should use the real methods directly.

In MessageLocalController, getFolderIdByName(account, folderName) only returns getFolderId(account, folderName). updateAttachmentStatus and saveMessageAttachment have the same body, a call to updateAttachment(userMessage, attachment). The names suggest different behaviour, such as saving versus updating a status, but both do the same thing. That misleads anyone reading ServerDataHandler or the chat screens. I delete the three wrappers. The underlying methods keep their signatures, so nothing changes at runtime. I keep the real methods rather than renaming them, because each name stays accurate for what the code does.

Every caller then has to switch over. MailChattingActivity, MailChattingThemeActivity, MainMailChildChatFragment and MainMailChildThemeFragment resolve the inbox id through getFolderIdByName. The activity's send-failure paths call updateAttachmentStatus, and ServerDataHandler calls saveMessageAttachment. getFolderId and updateAttachment must be callable from those classes. They are probably public already, but I should check before the build. A search for the old names should come back empty. No behaviour test is needed because the results are identical. Compiling is the real check.